In the unpaid bills list, the new-balance text turns red when money is still owed, but the code sets that color with an unexplained raw integer. Anyone reading it cannot tell the intent without decoding the number. Make the color's meaning obvious in the source while the on-screen result stays the same.

In UnpaidBillsAdapter's row binding, when _new_balance is greater than zero, TextViewInvoiceNewBalance gets setTextColor(-65536). Otherwise it falls back to holder.newBalanceDefaultColors, the layout's original ColorStateList. The literal -65536 is the signed int form of 0xFFFF0000, which is opaque red, so the behavior is right but the reader has to work that out. Android's Color class has a RED constant with exactly that value. Swapping it in keeps the rendered color identical and only needs an import of android.graphics.Color.

I'm deliberately leaving the rest alone. The else branch, the greater-than-zero condition (zero and negative balances keep the default colors), and the ColorStateList fallback all stay as they are. Moving the red into a color resource would also work, but that needs a Context lookup and a resource file for no behavioral gain. Since the value doesn't change, nothing new needs a test.